The classify tab's listeners and loader cast every element they read from the classify lists to AllClassify or Classify by hand. These casts clutter the code and hide type mistakes until runtime. The element types should be stated once, so these readers need no casts and the compiler catches mismatches.

Right now TabClassifyGroupClickListener pulls the group at the tapped position out of classifyRes.getClassifyList() and casts it to AllClassify before calling getList(). TabClassifyLoadRunnable does the same cast for each getfName() call and again for group 0, and TabClassifyItemClickListener casts entries of classifyList to Classify. These casts are probably needed because the list fields and getters are raw or untyped, so get() returns Object. Rather than keep casting at each read site, I am typing the collections themselves: getClassifyList() returning a list of AllClassify, and the fragment's classifyList holding Classify. Once that is in place, every cast and the vo imports here can go.

Those declarations live in other files that I still need to update. The order of leftNames and the reliance on at least one group remain as they are. Nothing should change at runtime. A test should confirm that tapping group n still loads that group's children and that an item tap still passes the right ID and NAME.